The push settings screen fails to get its view model through Hilt. The view model is not recognised as Hilt-injected, so it is not built with its dependencies and the screen probably crashes. It should resolve like every other Hilt view model.

The key module for PushSettingsViewModel contributes its name, @IntoSet and tagged with HiltViewModelMap, to the set of known view model keys. Right now it is installed in ViewModelComponent. As I understand Hilt, the view model factory reads that key set from the activity-retained level, before any ViewModelComponent exists, to decide whether a requested class is a Hilt view model. A key contributed only to ViewModelComponent is invisible at that point. The factory then probably falls back to the default factory, which cannot build a view model that has injected constructor parameters.

The fix is to install the key module in ActivityRetainedComponent and change the import to match. Moving the whole view model binding up is not the answer. The companion binds module that supplies the actual instance should stay in ViewModelComponent, and I still need to check that it does. A test should obtain PushSettingsViewModel through the Hilt-enabled activity or fragment and confirm that it is created with its dependencies injected.